The library example prints two diagnostic lines that the rest of the walkthrough does not need: the render-area size after layout, and the annotation count after the drag. They clutter the output. The example's output should show only the pinch and tooltip steps it sets out to demonstrate.

Right now LibraryExample measures and lays out the surface at 480x360. It then prints "Surface 480x360: render area ..." using xAxis.getWidth() and yAxis.getHeight(), and only then calls print("Before the pinch", ...). After the touch sequence that draws an annotation, it prints how many annotations the surface holds. Neither line serves the walkthrough. Both depend on state that other parts of the library are reworking: annotation registration, hit-testing in AnnotationBase and AdornerLayer, and the axis modifier surface. So what they print could change without telling the reader anything useful.

The fix is to delete both printf calls. I am not rewording them, and I am not moving them into the print helper. The surrounding calls stay as they are: measure, layout, print, touch, and the later setIsEnabled(false). Anything that compares the example's output against expected text probably needs a look, since two lines drop out of it.